The location picker's injector still casts its native library loader to the old WhatsApp-named loader type. The loader is now exposed under a generic native loader type, so the injector no longer matches the field it fills or the component that supplies it. It should fill the picker with that generic loader so the picker wiring stays consistent and compiles.

Right now LocationPickerInjector imports WhatsAppLibLoader and casts applicationComponent.libLoaderProvider.get() to it before assigning locationPicker2.libLoader. LocationPicker2 now declares libLoader as NativeLibLoader. ApplicationComponent now exposes libLoaderProvider as a DependencyProvider<NativeLibLoader>, taken from appComponent. The old cast therefore names a type that no longer matches the field, and if WhatsAppLibLoader is gone the file won't compile.

The smallest fix is to swap the import and the cast to NativeLibLoader and leave the surrounding injection as it is. I could drop the cast altogether, since the provider is already typed, but every other line in this method casts explicitly, so I'll keep the pattern. I'll also import javax.inject.Provider, as the sibling injectors (SearchInjector and the list-activity helpers) now do. It may go unused here for now. Other injectors that still reference WhatsAppLibLoader probably need the same swap. A compile of the whole module, plus a check that the injected libLoader is non-null after injection, should pin this down.